When a device connects from the device screen, the home screen does not properly catch up. The users and clocking tabs should become enabled with their normal icons, and should stay greyed out and disabled while no device is connected. Today the connect path only enables the menu items rather than refreshing the home screen as a whole.

The connect path also reads the fragment's data binding under a different name from the one the other device tasks use. The wanted outcome is that a successful connection leaves the home screen in the same state a fresh visit with a connected device would show.

TaskRunner's connect branch does several things in order. It fills the fragment's binding labels with the title, subtitle and detail, and makes the image view visible. If a saved device list exists, it sets up the recycler view with a two-column grid and a DeviceListAdapter. It then makes the clicked view clickable again and turns off the loading state. Finally, if the fragment has a listener, it calls enableMenuItems on it. That last call only flips the menu items on. It does not rerun whatever the home screen does to pick tab icons and other connection-dependent state. As a result, the home screen after a connect can differ from the home screen you get by resuming with a device already connected. The test I want compares exactly those two situations.

I'll replace the enableMenuItems call with a call to refresh on the home activity. That reuses the one code path that decides enabled state and icons together, so the two cannot drift apart. Calling refresh means casting the ConnectionListener to ActivityUserList. I don't like the cast: a listener of any other type fails with ClassCastException. I'll write that down in a comment at the call site. I still need to check which classes actually set the fragment's listener. If ActivityUserList is the only host, the cast holds. If anything else hosts DeviceFragment, refresh belongs on the interface instead. The null check on the listener stays as it is, so a fragment with no listener still finishes quietly.

All the binding reads in this branch switch from dataBinding to mDataBinding. DeviceFragment gets the mDataBinding field, assigned in onCreateView straight after dataBinding is bound, so both names point to the same object. The comment there says the device tasks and the saved-device click read it under that name. The Intrinsics null checks keep their "mDataBinding" message, which now matches the field actually being read. Each step still rereads the field and stops if it is null, so nothing changes when the view is torn down partway through. I should check whether any other code path creates the fragment's view without going through onCreateView. If one does, mDataBinding would stay null while dataBinding is set.

In the save-user branch, logging changes to take Timber.Forest as a logger, set the tag on it, and then call Timber.d. As I understand Timber, a tag applies only to the next log call. So I set it again before each d call rather than once, and the output should match the old Timber.tag(tag).d calls. The password is still never logged; only "***" goes out, and the uid array is logged as before. The setUserInfo call and the way its return code is posted to the main thread are not touched.

I also need the ActivityUserList import. AddUser is already imported for the save branch, and UDK.setUserInfo's argument list stays as it is.

For tests, HomeScreenTest is the one that matters. It should start ActivityUserList with no device and assert that the userList and clockingRecord tabs are disabled, with the grey-out drawables ic_users_un_selected_grey_out and ic_clocking_un_selected_greyout. It should then connect a test device, pause and resume the activity, and assert that both tabs are enabled with their normal icons. A second test worth having drives the connect task through the fragment and then waits on the main looper for the posted result. Once loading is false, it should check that the tabs match the resumed state. That pins down that the connect path really refreshes the home screen, rather than only toggling enabled state.